Several adapters and listeners are full of noisy boxing and casting: explicit `(long)` casts on `int` returns, `Integer.valueOf(...)` wrappers, and hand-built `new Object[]{...}` arrays passed to `getString`. Clean these up so the code reads naturally. Behaviour must stay exactly the same.

In ChallengeListAdapter, getItemId casts `position` to long even though an int return already widens to long implicitly. The bid count label calls `context.getString(R.string.bid_count, new Object[]{Integer.valueOf(challenge.bidCount)})`. That is the varargs call spelled out by hand. Passing `challenge.bidCount` directly gives the same single boxed Integer argument, so the formatted text is unchanged. The same patterns occur elsewhere. FightAdapter has the same getItemId cast and a `setTag(Integer.valueOf(position))`. PhotoItemClickListener builds an Object array for `tip_max_size` with 9. I am making the same edit in all of them, plus the remaining files that use these patterns.

I am changing only the form, not the logic. The Log call, the visibility handling and the image loading all stay as they are. One edge case to keep in mind: varargs with a lone array argument would spread it into separate arguments. Here each array holds one element, so the call resolves to the same arguments either way. A test only needs to confirm that the bid count string and the item IDs render exactly as before.